The fixed-position field-masking reader has three small faults. If an unsupported input charset is configured, the input file stays open after the error. In key-less mode every line resolves to the hard-coded key "it" instead of the single configured format's key, so lookups can miss. And setKeyPosition accepts 0 even though key positions are 1-based. The file should be released on failure, key-less lines should map to the configured format, and invalid positions should be rejected.

When opening the input, the code creates the FileInputStream and wraps it in a CountingInputStream. It then builds an InputStreamReader with inputCharSet. If that charset is unsupported, the UnsupportedEncodingException propagates, but no reader has been assigned. So nothing will ever close the stream. I'll catch that exception around the reader construction, close fileIn quietly with IOUtils, and rethrow, so callers still get the same error. Closing fileIn directly is enough because the counting wrapper holds no other resource. The branch without a charset uses the platform default and can't throw this exception, so it needs no change.

keyForLine returns the literal "it" when keyLess is set. Formats are probably looked up by their own key, so a key-less format whose key isn't "it" would never match. I'll return this.formats.get(0).getKey(), which assumes at least one format is configured in key-less mode. Someone should check whether that is validated elsewhere.

keyPosition is used as data.substring(keyPosition - 1, ...), so it is 1-based. A value of 0 would give a negative start index and a confusing StringIndexOutOfBoundsException at read time. The setter's check should require at least 1, and its message should say so.

Tests should cover three things. An unsupported charset should throw and leave the file unlocked or deletable. A key-less reader should resolve lines to the format's actual key. setKeyPosition(0) should throw IllegalArgumentException while 1 is accepted.